Every database call in the app goes through c_2.a() and single-letter overloads like a(...) and b(...). From the call site you cannot tell a delete-all from a save from a query. City loading, login and logout are all affected. We want named operations so these flows can be read and maintained.

In CityLoadTask.saveCities, c_2.a().a(CityEntity.class) wipes the stored cities on the UI thread. CitySaveThread then uses another a(...) overload to write each entity. The same a overloads mean "delete all rows of a class" when given a Class and "save" when given an entity. The b overloads mean "find all" or "find by where". You can only tell them apart by the argument type. I'm moving every caller to DbManager.getInstance() with deleteAll, save, findAll, findAllByWhere and init. That way intent shows at the call site. I'm keeping the a_2/b_2 configuration builder in BaseApplicition as it is, because only the manager's entry point needs a clear name.

This has to change in every caller together: login, register, logout, password update, account load, the city queries and database init. Otherwise some code would still import c_2. Behaviour should be identical, including the null-result case where the city store is left empty. A test should pin that saveCities clears CityEntity rows before saving, and that a later findAll returns what was saved.